When a Circle parental-controls call fails because the SSO token or device ID is not valid yet and is retried later, the retry loses track of which profile it was for. Updating a category or platform, adding to apps, and saving platform or category filter lists all repeat without the profile they targeted. Profile picture downloads have no retry state at all. Some internal retries of connected-device and PC-status fetches also re-issue with no caller key. Retries should repeat the original request in full, so changes reach the right child profile and waiting callers get their answer.

Each Circle write method builds a CommonSsoCifRetryValues object before it checks the token and device ID. That object is what validateSSOToken and validateDeviceID keep when they defer the request for a retry. In updateCategory, updatePlatform, addToApps, saveCirclePlatformFilterList and saveCircleCategoryFilterList, only the filter state or list goes into it. The comments even say so: the profileID is not saved. So when the retry fires it has a category or platform but no profile. The change then probably applies to whatever the retry path falls back to, not to the child the user was editing. That is a correctness bug, not just missing data.

The fix is to call setProfileId(profileID) on each of these retry objects next to the existing state setters, and to update the comments to match. profileID is @Nullable, and passing null through is fine. A null profile at call time should stay null on retry, not be turned into something else. I still need to check that the retry dispatch code for these UpCloudApi types reads getProfileId and passes it back into the method. If it passes null today, storing the value alone won't help.

Profile picture downloads work differently. They key their callbacks by hashKey in circleDownloadProfilePicCallbacks, and no retry values are stored per request. I'll add a parallel retryValuesDownloadProfilePicMap entry, built with new CommonSsoCifRetryValues(api). It goes in right where the callback is put, just before hitDownloadProfilePicApi. It comes out in the same place the callback is removed, which the existing comment says happens on every outcome. Keeping the two maps in step matters. If retry values stayed behind, they could trigger stale retries or keep growing. The early-return branch that reports code 473 stores nothing, so nothing needs removing there. I need to confirm the map field exists and is initialised. I also need to check where the retry machinery looks up download entries.

The connected-devices and PC-status retries re-issue with a null first argument. In the retry branch of the CDIL response, getCircleConnectedDevices(null, null) relies on getCDIlDevicesIsInProgress having been cleared first. The else branch of the PC-status handling calls getPCStatus(null, null). The first argument is the key used to register the caller in a callback map. The callbacks live in maps, so a null key probably registers nothing or collides with other entries. Passing CIRCLE_CALLBACK_KEY gives the retry a real key. The callback stays null, which matches the intent of an internal retry. The deeplink branch already passes "deeplink", so I'll leave it alone. I should check that a null callback under CIRCLE_CALLBACK_KEY doesn't clobber a real callback stored under the same key. I should also check that clearing the in-progress flag before the call still comes first.

I considered rebuilding the full request from the callback maps at retry time instead of storing the profile. The retry object is already the established carrier for these values, though, and the other state is already kept there. Adding the profile there keeps one source of truth.

Tests should show that a token or device-ID failure on each of the five write methods, followed by a retry, sends the original profileID. A null profileID should stay null. For downloads, a test should show the retry map gains an entry on dispatch and loses it on both success and failure, and stays empty on the 473 path. For the CDIL and PC-status retries, a test should show the re-issued call uses CIRCLE_CALLBACK_KEY and that the pending callbacks still get their result.